The agreement-download panel and the other login and agreement panels still cast every `findViewById` result by hand: `(ListView)`, `(CheckBox)`, `(TextView)`, `(RelativeLayout)`, `(ImageView)`. The platform call is generic now, so these casts are redundant. The IDE and lint flag each one, and the clutter makes the view lookups harder to read. Please clean them out of these panels so the code compiles without the redundancy warnings. Nothing the user sees should change: zone picking, agreement ticking, the enter button colours and the welcome animation must all behave exactly as they do today.

In `DownloadSecondAgreeRelative`, every view lookup is wrapped in an explicit cast. Examples are `initListener` for the zone list, `updateZone`, the agree-list setup, `selectZoneClick`, the adapter initialisation, the region-hiding branch and the enter-button styling. `allAgreeClick` also casts the result of `pView.findViewById`. The panel probably derives from a View subclass through `BaseRelative`, so these calls resolve to `View.findViewById`. On a current compile SDK that method is declared as `<T extends View> T findViewById(int)`, which makes each cast redundant and produces a warning at every site. The same pattern appears in `MultiLoginRelative`, `AgreementsUpdateRelative`, `WelcomeLoginRelative` and `AuthenticationFinishAgeRelative`.

There is nothing to fix in behaviour. The goal is to drop the casts and let type inference pick `T` from the declared local type. Writing `ListView nZoneList = findViewById(...)` infers `T` as `ListView`, and the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget type behind an id therefore fails the same way it does now, with a `ClassCastException` at the same statement. That equivalence is what makes a purely mechanical edit acceptable.

One alternative is to suppress the inspection, project-wide or per class. That hides the warning but leaves the noise in the code. Another is to add typed helper lookups to `BaseRelative`, which adds API surface for no gain now that the platform method is generic. Deleting the casts is the smallest change and matches what the platform intends.

A few cases need care. Where no target type exists, inference falls back to `View`. That covers the chained calls like `findViewById(...).setVisibility(INVISIBLE)` in `MultiLoginRelative`, which I leave alone. In `allAgreeClick` the old code had an extra pair of parentheses around `pView.findViewById(...)`. Removing the cast and those parentheses together still works, because the assignment provides the target type. The cast on `timeTV.getLayoutParams()` to `RelativeLayout.LayoutParams` is not a view lookup and is still required, so it stays. `final` locals such as `timeTV`, which are captured by the posted runnable, keep their declared types, so the captures are unaffected. I also need to confirm two things. First, the module's compile SDK is high enough that the generic signature applies. Second, `BaseRelative` does not declare its own non-generic `findViewById` that would shadow the platform one. Either would turn this into a compile error rather than a cleanup.

The other relatives get the same treatment so the codebase is consistent and the warnings go away together, not file by file. Further panels with the same pattern probably exist, and they should be swept in the same pass. The odd spacing in `AgreementsUpdateRelative`, where `TextView  tv_enterAgreement` has a double space, is outside the scope of this cleanup. I'll leave it.

There is no logic to unit-test, so the real check is that the module compiles and the redundant-cast warnings are gone for these files. A quick manual run through each panel should confirm nothing regressed. Opening the zone list and picking a zone should update the country label and uncheck the selector. Select-all in both agreement panels should toggle its row checkbox. The enter buttons should switch between pink and gray. The welcome panel should still slide and fade.